HomeActivity carries small bits of dead code. getNames() builds a fresh list that is overwritten right away, and the search callback calls toString() on a value that is already a String. These should go so the screen reads cleanly, with loading and search behaving exactly as now.

In getNames(), arrayList is set to a new empty ArrayList and then immediately replaced by dataBaseHandler.getAllPerson(). The first allocation is never read, so dropping it changes nothing. The later get(arrayList.size() - 1) still depends on getAllPerson returning a non-empty list, as the doc comment warns. The null and empty cases stay as they are and are not part of this cleanup. In onQueryTextChange, newText is already a String, so newText.toString() just returns it, and passing newText directly to filter is equivalent. The surrounding try/catch still absorbs a null adapter.

The same kind of tidy-up applies across the project: unused locals, redundant initializations and renamed variables in the adapters, the database handler and the helpers. I'm leaving the HomeActivity edits as pure removals so behaviour does not move. A test should check that the list loads and the total comes from the last entry. It should also check that search by name or phone filters exactly as before, and that an empty query restores the full list.